In SysConsts, the lookup helpers getAccount and getReturnCause each build their local map under the name errorMap. Neither method has anything to do with errors. One maps payment method ids to receiving accounts, and the other maps return-cause ids to their display labels. Anyone reading or maintaining these methods is misled about what the map holds. The local names should describe their contents. Behaviour must stay exactly the same: the same keys, values and comments, and null for unknown ids. This fits a wider cleanup of misleading local names across the codebase.

Right now getAccount builds a new HashMap on every call, fills it with ids 1 to 8, and returns the entry for pay_id. Ids 1 to 3 share one account, and 6 and 7 share another. getReturnCause does the same for cause ids 1, 15 and 30. Both name the local errorMap. That name was probably copied from an error-message helper, and it tells a reader the wrong thing about the data. The fix is purely about naming: accountMap for the first method and causeMap for the second.

I could restructure these methods. Hoisting the maps into static final fields or switching to a switch statement would avoid rebuilding the map on every call. getRefundCause already returns a LinkedHashMap, which hints at another shape. I'm keeping this to a rename anyway, for two reasons. It matches the scope of the other renames going in alongside it, such as totalpage to totalRows, ory to sessionObj and org to the entity name. It also keeps the behaviour change at zero. The Chinese inline comments on the puts for ids 3 to 8 in getAccount stay attached to their entries, and the explanatory comments above each map already describe the mapping correctly, so they need no edit.

Both variables are method-local, so nothing outside the methods refers to them and callers are unaffected. The only risk is missing one occurrence inside a method, and the compiler would catch that. A test should confirm the current mapping. getAccount should return the shared account for 1, 2 and 3, the placeholders for 4 through 7 (with 6 and 7 equal), the iOS account for 8, and null for ids like 0 or 9. getReturnCause should return the three labels for 1, 15 and 30 and null for anything else, such as 2.